Many dialogs and fragments still put explicit casts on findViewById results, for example (CheckBox) and (SeekBar) in VolumeDialog. These casts are redundant, add noise and lint warnings, and obscure the field types. Remove them while keeping behavior exactly the same.

In VolumeDialog's constructor, the layout is inflated into view. radioButton1 and radioButton2 are then looked up with explicit (CheckBox) casts, and seekbar1 and seekbar2 with (SeekBar) casts. mute_all is already assigned without a cast. On the API level this project compiles against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup applies in GiftFragment, RecortSecondDialog, MoreMenuDialog, SoundEffectsDialog and NoticeEditDialog.

I only drop the cast and keep the calls and listener wiring as they are. Using view binding would be a bigger rewrite. One thing to check is that each field is declared with the type the cast named. If a field were declared as a supertype, dropping the cast would still compile, but later calls might need the narrower type. A ClassCastException from a mismatched layout would still be thrown, because the generic cast happens at the assignment. A compile plus opening each dialog is enough to test this.